The confirm buttons on the match-admin screens and the live-match screen are bound with an id from the Stripe library's R class, even though the button belongs to our own layouts. They should use the app's own id. That way the binding no longer depends on a payment library's resources, which could change or be removed.

Right now MatchAddScoreFragment_ViewBinding looks up confirmButton with com.stripe.android.R.id.confirm_button through findRequiredViewAsType, cast to TextView. The fragment's @BindView and its onClick branch use the same Stripe-qualified id. The comment here already says all three must change together. If the id used in the lookup differs from the one the layout assigns, findRequiredView throws with "field 'confirmButton'". If only onClick differs, the confirm branch never matches and updateScore is never called. So I'm switching the binding, the @BindView and the onClick comparison to R.id.confirm_button, and updating the comment to say the id comes from the app's own R class.

The same Stripe reference sits in the other ViewBinding classes and their fragments and activity, so they all change in the same pass. Before relying on this, I still need to check that every inflated layout actually declares confirm_button with the app id. A test should inflate each screen, confirm binding succeeds, and confirm that tapping confirm reaches updateScore.